The check for whether the form environment exists in lookupInFormEnvironment on LumpSumScreen is hard to read. It derives a boolean through an integer counter and a bit test. It should state the null check directly, behave exactly the same, and be easy to verify at a glance.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get hasEnvironment. A null environment gives 2, so the bit is clear and the result is false. A present one gives 1, so the result is true. That is just form$Mnenvironment != null written the long way round, and a reader needs a paragraph of comment to convince themselves of it. I'll replace the int and the bit test with the direct comparison and drop the explanatory comment that only existed to justify the trick.

The ternary that follows stays as it is. When hasEnvironment is false it yields false, so isBound is never called on a null environment and the default value is returned. A test should pin down both cases. With a null environment it should return defaultValue without throwing. With a present environment it should defer to isBound for the name.